When someone taps save on the profile edit page while photos are still uploading, the page waits half a second between checks for upload keys. The save lands later than needed. It should submit as soon as the last photo's upload key arrives.

Today `checkAndSubmit` counts the real photo entries in `photoList`, skipping the leading "ADD" placeholder. It submits only when every entry in `editInfo` has an upload key. Otherwise it calls `sendEmptyMessageDelayed(1, 500)`, and `photoHandler` calls the method again. So when the last key arrives, up to 500 ms can pass before `submitEdit` runs. I will post message 1 with `sendEmptyMessage` instead, with no delay, so the recheck runs on the next pass of the looper. I also need to update the Javadoc, which still mentions the half-second wait.

The cost is that while uploads are pending, the main looper keeps rechecking. That is acceptable only if the upload results probably reach `editInfo` through work that can still be scheduled between these messages. That needs a look.

The test in `DatingScreensTest` has to change with this. It now creates the `UpLoadService` before it idles the main looper and clicks `ll_save`. It then starts the command with the intent the page started, and waits until `meetPhotos` has one entry. It should pin down that the save still completes with the uploaded photo.